Camera and storage permission prompts are requested through several different `PermissionRequester` helpers, imported from different packages under different method names. This inconsistency is confusing and fragile. Every click handler should request runtime permissions the same standard AndroidX way, with unchanged request codes and timing bookkeeping.

In `NewUserNextClickListener`, when `PermissionHelper.isGranted(activity)` is false, the click calls `PermissionRequester.request` from the `permission` package with a single decoded permission string and request code 107. It then stamps `PermissionRequireDialog.lastRequestTime`. Other listeners do the same job through helpers that live in different packages (`handlers`, `permissions`, `app.handlers`, `app.compat`) and use either `request` or `requestPermissions`. Keeping all these variants around makes it hard to be sure every call behaves the same way.

I'll call `ActivityCompat.requestPermissions` directly, since it takes the same activity, permission array and request code. The `lastRequestTime` update stays right after it, and code 107 stays as is, so result handling keyed on that code probably keeps working. Whatever the old wrappers did beyond delegating still needs a look before they are dropped. The same swap applies in the sibling listeners, where codes 107 and 108 are also kept. A test should check that denial leads to a request with code 107 and an updated timestamp, while the granted path still launches the scanner.